The editor panel tests keep their own private helpers for driving the editor's menus: opening a first-level menu and one of its items, finding an open panel, waiting for a catalogue page to list items, tapping a list row where a user would, confirming a panel with its tick, and stepping back to the first menu level. Other test classes now need the same steps, so the helpers should be usable from every test that drives the editor. Each test class should not carry its own copy, so that all of them behave the same and stay in step.

Right now EditorPanelsTest holds several private helpers. `menu` taps a first-level button only if `ll_menu` is not visible, then taps the item. `panel` picks the single fragment of a reified type from the editor's support fragment manager. `page` runs `runUntil` until a child fragment's `rv_data` list has children. `tap` searches a row for the first view with click listeners. `sure` clicks a panel's `btnSure`. `levelOne` calls `onBackPressed` up to four times while `ll_menu` is visible. None of these depend on state in the test class. They only need an `EditActivity`, `click` and `runUntil`. That makes them easy to turn into top-level functions.

The shared test-support file already defines top-level helpers such as `panelShown` and `galleryClip`. I am moving these helpers there unchanged. I'm not writing a base test class or an extension object, because that file already follows the top-level pattern. The one real difference is resource references. In the test file, `R` probably resolves to the editor module's resources. The support file imports `com.solderia.light.R`, so there I have to write `com.pelvovik.R.id.ll_menu`, `rv_data` and `btnSure` in full, the same way `panelShown` already does for `ll_menu_fragment`. The support file also needs imports for `Fragment` and `RecyclerView`. The test file no longer needs its `Fragment` import. It keeps `RecyclerView`, probably because other code in the test still uses it. `panel` stays `inline` and reified, which works fine as a top-level function.

At the same time, `newProcess` in the support file starts closing the `DraftData` and `SubData` stores and clearing `SubUtils`'s cached instance. That way each test opens those stores on its own Application, and no caption style carries over from an earlier test. Editor tests in other classes will probably touch drafts and captions, so this isolation matters once the helpers are shared. I should check whether calling `close()` on an instance that was never opened is harmless.

Callers in EditorPanelsTest keep the same names and signatures, so their call sites stay the same. The existing tests are the check: they should pass unchanged against the shared helpers. That confirms the fully qualified ids point to the same views. A new editor test in another class that uses `menu`, `page` and `sure`, runs after another test, and finds clean draft and caption state would pin down the sharing and the reset.